Several Robolectric test classes each carry their own copy of the same setup and helper plumbing. Each one gets the Bluetooth adapter, launches MainActivity from the launch intent, opens a config screen, clicks FAB menu items, finds a tab's RecyclerView, reads the last advertised data or Eddystone frame, and hex-formats bytes. The copies have drifted. ConfigScreensTest drives the FAB by inflating the menu by hand, while BeaconListsTest clicks the real popup. Keeping them in step is tedious. The tests should share one set of helpers, so each test reads as user steps and assertions and a fix lands in one place.

ConfigScreensTest builds everything itself right now. In startApp it pulls the BluetoothAdapter out of BluetoothManager, marks it enabled and multi-advertisement capable, and builds MainActivity through Robolectric from the package's launch intent. Then it runs the driver. It opens ConfigActivity the same way from an intent. It reads the last AdvertiseData from the shadow LE advertiser and pulls the Eddystone service data from it. It clicks FAB items by inflating R.menu.fab_add into a MenuBuilder and calling performIdentifierAction. It finds a tab's RecyclerView by walking child fragment managers and laying the view out at 1000 by 2000. It has a private hex() built on String.format. BeaconListsTest, ShortenerAndStoredKindsTest and EidTlmGattTest repeat most of this with small differences.

The root cause is that AppDriver only offers app() and run(), so every test class reinvents the rest. I'll grow AppDriver to cover the shared work. It gets adapter(), launch() returning the ActivityController, open(intent), startedConfigScreen(main) wrapping the next started activity, and a static list(main, fragmentClass) that returns the laid-out RecyclerView. It also gets fab(main, id), advertised() and eddystoneFrame(). ConfigScreensTest then drops its private copies and most imports, including BluetoothManager, Context, MenuBuilder, SupportMenuInflater, RecyclerView, Robolectric, Arrays and EddystoneBeacon.

For fab I'll keep a single version. The MenuBuilder shortcut never touches the FAB's popup. The BeaconListsTest version clicks R.id.fab, finds the ListView in the newest window via WindowManagerGlobal, and clicks the matching item. That covers more of the real path, so it is the better one to share. BeaconListsTest also drops its @Config(qualifiers = "h1600dp"). The shared list() lays the RecyclerView out at a fixed size, so the tall screen qualifier shouldn't be needed for rows to exist. That still needs checking against the rows BeaconListsTest reads.

For hex formatting I'd rather not keep a test-only helper. BeaconUtils in the app probably already has toHexString overloads for a whole prefix (bytes, length) and a slice (bytes, offset, length); ShortenerAndStoredKindsTest already imports BeaconUtils. The conversions need care. copyOfRange(frame, 2, 18) becomes offset 2, length 16. copyOfRange(data, 18, 22) becomes offset 18, length 4. copyOf(sha1, 10) and copyOf(data, 22) become length 10 and length 22. I need to confirm that toHexString gives lowercase output with no separators, because the expected strings like "0215f7826da64f..." are lowercase and unseparated.

One edge case is multi-advertisement support. startApp used to set setIsMultipleAdvertisementSupported(true) explicitly. Now it only enables the adapter, so launch() or adapter() probably has to set that default, or the shadow's default must be true. The last test turns it off mid-test to get the "does not support Bluetooth LE advertising" dialog and the "Paused" status, so that toggle must stay after launch. The trailing driver.run() that followed each build now needs to live inside launch() and open(). advertised() must still return null when nothing has advertised, since one test asserts assertNull on it.

The existing tests are the check. The UID namespace and instance bytes, the hashed domain prefix, the iBeacon manufacturer data and the advertised URL should all assert exactly the same values through the shared helpers. advertisingResultsReachDialogsAndLists should still see its dialogs and row statuses now that fab goes through the real popup. EidTlmGattTest drops its local Eddystone ParcelUuid, and its remaining uses need a look to confirm they go through the driver too.